Rectangles drawn on the overlay do not come back when shapes are restored from their saved records, for example through undo history. The rectangle's two corner points and its drawing state are not kept. The restore step also skips any shape class that has no constructor taking a Context. A restored rectangle should reappear with the same corners and state.

Today RectShape has no toRecord or fromRecord of its own. Whatever ShapeBase records, it has no way to know the two corners in m_ptPoints or the m_eDraw state. Restoring also fails earlier than that. UndoManager rebuilds each shape by reflection through clazz.getConstructor(Context.class), and RectShape only has a public no-argument constructor. That lookup probably throws, so the rectangle record never gets rebuilt.

I will override both methods in RectShape. toRecord puts the type name, startx, starty, endx, endy and drawtype into a fresh m_recordObj and then returns super.toRecord(). I still need to check that the base version adds to that map rather than replacing it. fromRecord reads the same keys back and then defers to super. In UndoManager I prefer falling back to the no-argument constructor when NoSuchMethodException is thrown over giving RectShape a Context constructor it doesn't need. The unboxing casts to Float and ShapeState assume the record stays in memory. If records are ever serialized, the boxed types could change, and that needs a look. A test should round-trip a rectangle through toRecord, UndoManager's restore path and fromRecord, and check that both corners and the draw state survive.